The 3D chart record keeps the bar3DChart "clustered" grouping state in a flag bit that is exposed as "shading". Anyone reading or setting it is misled: the grouping handler appears to toggle shading, and the chart-group-end check for adding a series axis appears to depend on shading. The accessor should say what the bit means, clustered bars, so the grouping logic reads correctly.

Today GroupingHandler's bar3DChart branch calls setShading(true) only for "clustered" and setShading(false) for "stacked", "percentStacked" and any other value. ChartGroupEndHandler later tests !isShading(), together with not percent, not stacked and no existing series axis, before it creates a series axis. So bit 0x0002 of _3DRec's flags already behaves as the clustered flag, and the comments around it already say "clustered" and "unclustered". Only the names are wrong. I considered keeping setShading and documenting it better, or adding a clustered alias. Either would leave two names for one bit, or a name that still contradicts its use. So I am renaming the constant to FLAG_CLUSTERED and the accessors to isClustered and setClustered, and updating the javadoc.

The bit value and the combineFlags call stay the same, so the serialized flags do not change. Every caller of isShading and setShading has to move: the four branches here and the check in ChartGroupEndHandler. Other callers probably exist and still need a search. A test should pin down that "clustered" sets bit 0x0002 and every other grouping value clears it, while the other flag bits stay untouched. It should also check that only an unclustered, non-percent, unstacked group gets a new series axis.